In BgChanger, the interstitial ad flow around opening PhotoShare uses unclear single-letter calls on the ad listener, the request builder and the interstitial. These do not read as the ads SDK's public methods. The close callback, test-device registration and loaded check should use the documented API, so the screen builds and behaves as intended.

When the user proceeds to PhotoShare, BgChanger checks Splash.interstitialAd. If it is loaded, the ad is shown. If not, PhotoShare starts directly. The AdListener override that should run when the ad closes does several things: it starts PhotoShare, bumps the counter, restarts Splash.splashTimer and loads the next request. Today that override is named f() and calls super.f(). The builder registers the test device through c(), and the loaded check is b(). These names are unclear, and they are not the SDK's documented onAdClosed, addTestDevice and isLoaded. The @Override is probably not binding to the real close callback, so after the ad closes PhotoShare would not open and no new ad would load.

I'm renaming the three calls to their public equivalents. I'm keeping the existing structure, intent extras, and the calls already spelled correctly: build(), show() and loadAd. GifsEffectActivity, Birthday_Photo_Frames and CreationsAdapter2 need the same renames, and the adapter's native-ad getters too. A test should confirm that closing a loaded interstitial launches PhotoShare once and queues a fresh load. It should also confirm that an unloaded ad goes straight to PhotoShare.